The WeChat login screen does not reliably hand its outcome back to the screen that opened it. Success with the auth code, user cancel, denial and other errors should all reach the caller as the activity's result, so login can continue or fail cleanly.

The response handling switches on the WeChat error code. On ERR_OK it puts "success" and "code" into the intent and calls setResult with RESULT_OK. On ERR_USER_CANCEL it uses RESULT_CANCELED. On ERR_AUTH_DENIED and the default branch it puts success=false with RESULT_OK. These calls are unqualified and sit inside a nested callback. If that callback type, or one of its supertypes, has its own setResult, the call probably binds there and not to the activity. The caller would then never receive the intent. Even if it does reach the activity today, the unqualified call is ambiguous and fragile.

I will qualify every call as WeChatLoginActivity.this.setResult and keep the result codes and extras exactly as they are. Renaming or restructuring the callback would touch more code for no gain. A test should pin down, for each error code, that the launching activity receives the expected result code and that "success" and "code" are set as before. The cancel case should still carry no "success" extra.